Per-call overrides don't survive until the background load finishes. displayWithProgress turns progress on for one call and restores the old setting right away. When the load completes, the loader checks the shared config again, sees progress off, and leaves the progress bar up with the view hidden. A per-call target size is lost the same way, because decoding and scaling read the current shared values when the task runs. A load should keep the target size and progress setting it started with. Separately, a large image with no target size should display at its own full size.

Everything goes through the static ImageConfig. Its comment says any setter affects every caller, including loads already queued. LoadTask reads config.FeatureResult and config.startTime in doInBackground and again in onPostExecute. Those two names are unclear, but together they act as the target size. removeProgress also reads config.progressEnabled when it runs. displayWithProgress saves the old flag, overrides it and restores it right after the call. By the time onPostExecute runs, the override has probably been reverted, so the progress view is never removed and the image view stays GONE. A per-call size setting, presumably restored the same way, decodes and scales at whatever size is current when the task runs.

I'll have LoadTask copy the size pair and the progress flag into final fields in its constructor, which runs during the display call while the override is still in force. decodeBytes, scaleTo and removeProgress will use those copies. removeProgress should take the flag as a parameter rather than reading config. The memory-cache branch completes synchronously, so it can pass config.progressEnabled directly. I could clone the whole config per task, but the documented behaviour is that setters reach queued loads, and only these three values have per-call overrides. The config comment and the displayWithProgress comment need updating to say these values are fixed at start, while everything else, such as scaleFactor, still follows later changes.

There is a related decode problem. The default target is probably zero, which scaleTo treats as "keep the image's own size". BitmapTransformer, though, computes a sample size for any source wider than 450 or taller than 400 without checking for a zero request. A large image with no target could come out downsampled, or break on the zero divisor. I'll keep inSampleSize at 1 when either requested dimension is zero, and note that in its comment.

The test should show a 640x480 file at 640x480 with no size set. displayWithSize(150, 100) on a 300x200 file should produce exactly 150x100, even though the setting is restored before decoding. displayWithProgress(plain, path, true) should show a ProgressBar and hide the view. When the load finishes, the view should be visible again and the parent back to two children. The test should no longer need to set config.progressEnabled by hand.